The in-app top-up screen encodes the pending purchase record it saves into the payBuy preference with a different helper than the rest of the app uses. Saved records should go through the shared string encoding helper, so every reader decodes one consistent format.

Right now, after logging the order, TopupInapp turns jsonPayData into a string and passes it to AesUtil.encrypt. It appends "##" to form checkPayData and concatenates that onto appPref.payBuy. The only thing I want to change is which helper produces that string. I'll switch the import and the call to StringCodec.encode and leave the "##" suffix and the append into payBuy as they are. I'm not wrapping the old helper or adding a flag, because keeping two formats alive in one preference only makes reading it harder.

Whatever reads payBuy back probably splits on "##" and decodes each entry. That code still needs a look, so its decode matches StringCodec. The encoded output also must never contain "##" itself. Entries already stored in the old format may still be in payBuy on upgraded installs, so I need to decide how the reader treats them. A test should check that encode followed by the matching decode returns the original JSON string, that the result contains no "##", and that checkPayData is the encoded value followed by "##".